The recharge screen checks the order's payment status every few seconds while the QR code is shown. If the status reply is malformed, such as an empty JSON object or plain text like "busy", the checking should not stop or break. It should ask again until the order is paid, then close and report the payment, because the server can hiccup.

When a status check comes back unpaid, the screen schedules another check 3 s later on the main looper. It closes once the order is paid, and the result reports isPay "1". The likely gap is that only a well-formed unpaid reply reaches that reschedule. A reply of "{}" parses but lacks the status fields. "busy" is not JSON at all. Either probably ends up in an error or parse path that never schedules the next poll, which leaves the user stuck on the QR code. I plan to treat any unreadable status reply the same as "not paid yet" and schedule the same 3 s retry. Closing the screen on it, or showing an error, would lose a payment the user may still complete. Other request helpers probably need the same non-JSON handling, and that still needs a look.

For the test, I'm pulling the "next task is scheduled in the future" wait into awaitNextPoll so both tests share it. The new test queues the two bad replies, advances 3 s twice, and confirms that a fresh poll is scheduled each time. It then pays the order and checks that the screen finishes with isPay "1".